The "save password" switch on the person table screen does not work. Turning it on records that the password should be saved, but the next time the app starts the login screen still shows an empty password field. It should prefill the password the saved user just signed in with. Turning the switch off should forget any saved password. A password must only be remembered when the person signed in is the user whose name the login screen will prefill, so another user's password never appears under the saved name.

In PersonTableActivity the toggle's listener writes only the Sys_SavePassword flag, "true" or "false", through SharedPreferencesHelper. Nothing ever writes Sys_LastLoginPassword. So the login screen, which probably prefills from that key when the flag is on, has nothing to show. Turning the switch off also leaves any stale password in place.

When the switch turns on, I'll read the current user from InewsAuditApplication.getInstance().currentUserInfo. If that user's username equals the stored Sys_LastLoginUserName, I'll store their password under Sys_LastLoginPassword. The name check matters because the stored name may belong to an earlier user, and saving someone else's password under it would prefill the wrong credentials. When the switch turns off, I'll clear Sys_LastLoginPassword to "". I'm saving at toggle time, not inside the login flow, because the switch lives on this screen and the user's intent is expressed here. An offline login probably carries no password, so the value saved then is likely empty. The getPreferenceValue result is compared with equals, so I should confirm it never returns null when no name has been saved. The User import is also needed.

For the test, I'll sign in as "reviewer", then as "other". Then I'll toggle the switch on and check that a fresh LoginActivity shows an empty password, and toggle it back off. Next I'll sign in as "reviewer" again, toggle on, and expect "secret" on the next start. Toggling off should then give "". That pins the user-match rule, the save, and the clear.